Some callers of the gallery sheet binding refer to the picture list and the select-all icon by other names than the binding exposes today, namely `rvPictures` and `imageView2`. The binding should offer those names too, pointing at the same views, so those callers compile and work without being rewritten.

The binding class `SheetLayoutBinding` currently exposes the list as `recyclerView` and the select-all icon as `ivSelectAll`. Its constructor assigns each view to a field named after its parameter, along with the other views. Code that expects `rvPictures` and `imageView2` has nothing to bind to. I will add two public final fields with those names and set them in the constructor to the same `recyclerView` and `ivSelectAll` instances. The existing fields stay as they are.

Renaming the fields would break every caller that uses the current names, so aliases are the least disruptive choice. A short comment will say what each alias points to, since `imageView2` does not tell a reader it is the select-all icon. Both pairs must refer to the same object, and a test should confirm `rvPictures == recyclerView` and `imageView2 == ivSelectAll`. Subclasses pass views through this constructor, and its signature stays the same.